The registration-complete dialog uses unclear style and cancel calls, and its neutral-button handler does not match its sibling callbacks. It should open with the slide-up dialog style, be dismissible by the user, and handle all three alert buttons through the expected listener callbacks.

In onCreate the fragment calls R1 with only the DialogFragmentSlideUp style and P1 with true. Those names are unclear, and nothing in the fragment shows what they do. The intent is probably to set the dialog's style and make it cancelable. I will say that directly with setStyle(STYLE_NORMAL, R.style.DialogFragmentSlideUp) and isCancelable = true. STYLE_NORMAL keeps the default dialog framing and applies only the theme. I prefer this to keeping the unclear helpers, because the standard DialogFragment API is easier to read and does not depend on anything hidden.

The listener overrides sit next to onNegativeClick, so the neutral one should follow the same pattern and be named onNeutralClick rather than onFreeNeutral. I still need to confirm that the SimpleAlertDialogFragment listener interface declares onNeutralClick, or the override will not compile. The handler stays empty. A test should check that the dialog dismisses on back press, that the slide-up theme is applied, and that a neutral button click reaches the callback without crashing.